Tidy up the relative output path code in FileStatus. It builds the path with a fully qualified java.util.regex.Pattern reference and stores it in a temporary variable that is returned straight away. The result should read cleanly and compute exactly the same path as today.

Right now the method takes the absolute path of originalFile's parent and strips a leading copy of inputFolder's absolute path with replaceFirst. It anchors the match with "^" and escapes the folder path with Pattern.quote, so characters like dots or backslashes in the path are not read as regex syntax. The comment gives the examples: for input folder /in, the file /in/a/b.xml gives "/a", and a file directly in /in gives "". The logic is fine. The only issue is style: the inline qualified class name and the throwaway outputPath local make it harder to read.

I'll import java.util.regex.Pattern and return the expression directly. I keep the quoted, anchored regex as it is rather than switching to something like substring, because that would change behaviour for a parent path that doesn't start with the input folder. A test should pin down both examples from the comment, plus a folder name that contains regex metacharacters.